Remote Mifare Classic operations (value writes, block reads and block writes sent through a PosLink manage transaction) stage their request and read their reply through one shared slot on the library. If two remote calls run at the same time, one can overwrite the other's request or pick up the wrong response. This can silently write to or read from the wrong block. Each remote call should send its own request and read back its own response, whatever else is in flight. The same holds for the other manage-based calls, such as init, TLV data, check file and PIN block.

When `device` is null, the remote paths in this class build a `ManageRequest`, call `posLink.SetCommSetting(remoteParam.getCommSetting())`, and assign the request to `com.pax.poslink.ManageRequest`. They then call `posLink.ProcessTrans()` and, if the code is OK, read the reply from `com.pax.poslink.ManageResponse`. That qualified form is an odd way to reach the slot, and it is unclear what it really resolves to. The existing comment states the consequence plainly: the data passes through shared static storage, so concurrent remote calls can clobber each other. The `posLink` object that runs the transaction never owns the request or the response it works on.

The fix is to stage the request on `posLink.ManageRequest` and read `posLink.ManageResponse` from the same object that runs `ProcessTrans`. That applies to the value-write path, the read path and the 16-byte write path. Once the request and the reply are tied to the instance, the warning comment about overwriting is no longer true, so I am dropping it. I could put a lock around the static slot instead, but that would serialize every manage transaction across the app and would still leave request and response loosely coupled. Keeping both on the `PosLink` instance is simpler and matches the pattern being applied in `Init`, `InputAccount`, `CompleteOnlineEMV`, `CheckFile`, `EMVTLVData` and `GetPINBlock`, of which the `CompleteOnlineEMV`, `CheckFile` and `EMVTLVData` javadocs also lose their "shared static" warnings. The byte helper this file uses is now called `ByteUtil.copy` rather than `copyBytesAt`, so these call sites have to follow that name.

One edge case remains. If a single `MifareClassic` instance, and so a single `posLink`, is driven from several threads at once, its calls can still overlap. The isolation holds between separate instances, not within one, and I need to check how `posLink` is created for the Context/RemoteParam constructor. The response handling stays the same. Only "000000" counts as success. Failures throw `PiccException` carrying `ResultCode` and `ResultTxt`. A malformed `BlockValue` on a read still comes back from `hexToBytes` as an empty array. Writes still zero-fill a 4-byte or 16-byte buffer before copying in.

A test should run two remote operations on separate instances at the same time against a stubbed manage transport that returns a different `BlockValue` and `ResultCode` to each. It should assert that each caller gets its own response, that a non-"000000" code throws for the right caller only, and that a write sends its hex `BlockValue` and value string without mixing them up.